The settings screen code is harder to read than it should be. Every preference lookup carries a cast to Preference that adds nothing. Several locals have names that say nothing about what they hold: `temp` is used once for the current language code and again for the pieces of a split chapter text, and `host` holds a chapter's word data. The goal is to tidy this up so the screen is easier to follow and maintain, with no change in behaviour. The language summary, word counting, logout, feedback, version and project-id entries must all work exactly as they do now.

The settings fragment looks up each preference by key with findPreference and immediately casts the result to Preference. This happens for language_select, feedback_button, logout_button, translate_button, auto_count_switch, app_version, about_app and project_id. findPreference already hands back a Preference, so every one of those casts is noise. The lookups then feed listeners and summaries that do not depend on the cast. The only one I need to check before dropping it is logout_button, because it is assigned to a field rather than a local. That field is probably declared as Preference. If it turns out to be a narrower type, the cast is doing real work and has to stay.

The naming is the other problem. The block that sets the language summary builds a string from "" plus LocaleManager.getLanguage and calls it `temp`, then switches on it. Further down, inside the word-count listener, the array from writtenText.split(" ") is also called `temp`. Reusing the same throwaway name in the outer method and in the anonymous listener makes it easy to misread which one is meant. The first value is really the current language code, so I'll call it currentLanguage. The second is the list of space-separated pieces whose length becomes the word count, so pieces fits. In the loop that copies words into the manual-word column, `host` holds whatever helper.getWords returns for a chapter id. That value is then passed straight to updateManualWord, so words describes it far better.

I am deliberately keeping this to casts and local names. The surrounding code suggests other cleanups: the triple emptiness check on writtenText, the "" + concatenations around chapter ids, the two separate loops over chapters_id_List, and the snake_case local names such as lan_button_Pref. Folding any of those in would mix a readability pass with changes that could alter behaviour, or that at least need their own review. The existing comments describe how null language codes and double spaces are handled, and this change does not touch that behaviour. Whether any of it should change is a separate question.

For edge cases, the main point is that nothing observable moves. Because the concatenation with "" is untouched, a null language still becomes the text "null" before the switch, so the summary chosen for every language code is the same. Splitting on a single space is unchanged, so "a b c" still counts as 3 and "a  b" still counts as 3, as the comment says. The book_id summary still falls back to the literal "null". All the renamed variables are locals confined to their blocks, so no other method or file refers to them.

Nothing else in the project should need to change, since only local names and redundant casts are involved. The logout_button field's declared type is the one thing to confirm. I'll also make sure no other name in the listener scopes collides with pieces, words or currentLanguage after the rename.

As for testing, the compiler is the first check. The renames and cast removals either compile cleanly or fail loudly. Beyond that, a test should confirm that behaviour is preserved. The language summary for a stored code such as "nl" should still read "Nederlands (Dutch)", and an unknown or null code should still fall to the default branch. For the word count, "a b c" should still give 3, and an empty text should still store "0". The manual-word copy should still write back exactly what getWords returned for each chapter.